In BaseFragment, the comment on the customer service phone text talks about a "current uid" even though the check is on the service phone, which misleads readers. The formatting call wraps its single argument in an explicit array, and the API-level check uses a bare number. This is part of a naming and readability cleanup across the SDK. Behaviour should stay exactly the same.

Right now the fragment clears customerServicePhoneView when SdkConfig.servicePhone is empty. Otherwise it looks up the "customer_service_phone" string resource and fills it through AppUtils.getFormattedString, passing new Object[]{SdkConfig.servicePhone} into a temporary variable. The comment above this says "uid", which is a leftover and wrong, so I'll reword it to describe the service phone. If getFormattedString takes varargs, which the array form suggests, passing SdkConfig.servicePhone directly is equivalent and reads better. I should confirm its signature before relying on that. Inlining the result into setText removes a variable that adds nothing. The empty or null phone case is still handled by the existing TextUtils.isEmpty guard.

The layout-listener removal compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is that same value, and it makes the reason for the branch obvious without relying on the comment. The same pass renames variables and callbacks in other SDK classes. A test only needs to confirm that the phone text is empty when servicePhone is empty and formatted otherwise, and that the listener is still removed on both sides of the API check.